In the forum API test, one statement refers to PreferenceUtil by its full package path in the middle of the test body. Every other class in the file is imported. The test should read consistently, with the class imported like the rest and the behaviour left as it is.

The login test stores the AccessKey the way the login screen does when auto-login is on. It does this by calling com.jalnorix.lib.util.PreferenceUtil.getInstance(context).putString with the fully qualified name inline. The other types the file uses, such as UserRequest, UserInfoResponse, Await and AppConfig, come in through imports. The inline qualification is the only exception, and it makes an already dense line harder to read. I'll add an import for com.jalnorix.lib.util.PreferenceUtil next to the AppConfig import and shorten the call. I don't expect a name clash, though I should confirm that no other PreferenceUtil is imported or defined in this package.

The screens test has the same pattern with android.widget.CheckBox, so I'll import it there too and keep both files consistent. This is purely cosmetic. The same preference key and value get written, and the existing assertions on the cached user's Nickname should pass unchanged. No new test is needed.